The back-press callback for the Bible reading screen still reaches the sliding menu through an unclear binding field, `binding.slidingMenu`, and calls a method named `a()`. The activity and the menu now expose readable names. This callback should use them too, so it compiles and reads like its neighbours.

Today `handleOnBackPressed` in `BibleViewBackCallback` takes the activity's sliding menu through `view.activity.binding.slidingMenu` and checks `a()`. If that returns true, it calls `toggleMenu()`. Otherwise it collapses the sliding-up panel when the panel is not COLLAPSED. The other callbacks, such as `BackPressHandler`, and `QuickNavFragment` now reach the menu as `activity.slidingMenu` and check `isMenuShowing()`. The activity probably no longer exposes `binding` this way, so this file falls out of step and likely breaks the build.

I'll switch to `view.activity.slidingMenu` and `isMenuShowing()` and leave the branch order alone. The order is: menu first, then the panel, then whatever the final branch does. Behaviour should not change. `a()` must have meant "menu is showing", since the true branch toggles the menu shut. A test should confirm three cases: back with the menu open closes it; back with the panel expanded collapses it; and otherwise back falls through. I still need to check that `slidingMenu` is public on `BibleReaderActivity`.